The send-feedback event listener reaches the fragment's view binding through `SendFeedbackFragment.access$getViewDataBinding(...)`, a static helper with an unclear name. Other listeners and watchers in the app are moving to use the fragment's own binding getter instead. This listener should do the same, so it no longer depends on that helper and reads like its neighbours. Behaviour must not change. The loader is still removed for every event, the selectors and inputs are still reset after a sent feedback, and failures still show the info dialog.

Today `emit` takes `this.fragment`, removes the loader using the binding's `loader` for every event type, and then branches. For `OnFetchServices` it walks the returned services. For the reset path it clears `selectedDept` and `serviceId`. It then sets `serviceSelector` and `personSelector` back to their default strings and empties `subjectInput`, `messageInput` and `recipientInput`. For `Failure` it shows the info dialog with `FeedbackFailureDialogAction`. Each binding access goes through the static `SendFeedbackFragment.access$getViewDataBinding(fragment)`. The related collectors and text watchers are switching to `fragment.getViewDataBinding()`, so this listener should follow. Otherwise it will probably be the one place still tied to that helper.

I am replacing each static call with a direct `sendFeedbackFragment.getViewDataBinding()` call. I considered fetching the binding once into a local variable, but calling the getter at each site keeps the read order and timing exactly as they are now. For a change meant only to reroute access, that is the least risky choice. The dialog and string resources stay untouched, and so does the rule that the loader is removed before any branching, including for event types that are not handled.

One thing still needs a look: `getViewDataBinding()` on the fragment must be visible from this listener's package. If it is protected or internal in a base class, this call site will not compile without widening it. Any behaviour when the view is gone, such as a throw on a null binding, should match the old helper, but I need to confirm the helper was only a pass-through.

A test should check three things. After the reset event, the two selectors show their default texts and the three inputs are empty. The loader is removed even for an unhandled event. A `Failure` still opens the dialog with its message.